Several list adapters each repeat the same code: they store a context and a data list, and they implement count, item and id lookups. MyNoticeAdapter is one of them. New list screens for sharing and photos are coming, and I want that repeated part written once so each adapter only has to build its rows.

MyNoticeAdapter extends BaseAdapter directly. It keeps mContext and mList as private fields, returns mList.size() from getCount, returns mList.get(position) as an Object from getItem, and returns position from getItemId. The new share, photo and article adapters would copy exactly this. I am adding a generic abstract base, BaseListAdapter<T>. It holds the context and the list as protected fields and puts those three methods in one place. MyNoticeAdapter becomes BaseListAdapter<NoticeEntity>, its constructor just calls super(context, list), and the BaseAdapter import goes away. I chose a base class over a helper because the adapters share these three lookups and differ in getView.

getView is unchanged and still reads mContext and mList. That only works if the base fields are not private. The base stores the list by reference, so callers that change it and then call notifyDataSetChanged keep working. getItem now returns NoticeEntity rather than Object, which is a compatible covariant return. A test should check that count, item and id match the list after it is changed outside the adapter.